The push service no longer builds against the current socket listener contract. Its callback overrides carry names that the listener interface probably no longer declares, and it refers to the date formatter in a way that no longer resolves. Until this is fixed the service cannot be compiled or tested, so incoming pushes and socket events (messages, calls, group updates, screenshots, acknowledgements) cannot be checked. The service should compile again with its existing behaviour unchanged. A push handed to it should still post the right notification, and nothing should be posted for a blocked sender.

MyFirebaseMessagingService implements ChatListener and overrides a long list of socket callbacks. Today they have names like onCallCheck, onDownloadReceived, onSyncReceived, onAttachmentReceived, onGroupReceived, onEmptyEvent and onEmptyEvent2. Several have real bodies that post to the main looper and delegate to GroupEventHandler, for example processIncomingMessage, handleBlockOrRemoval, onGroupInfoChangedNotify, onScreenshotTaken and handleCallStatusEvent. The rest are empty. The problem is that these names probably no longer match what ChatListener declares. Each override then fails with "overrides nothing", and the class is also missing the abstract members it is supposed to implement. The file also imports app.ui.DateFormatter and calls it as if it were an object. That probably no longer resolves, because the formatter exposes its behaviour through an INSTANCE singleton.

I'll rename each override to the interface's current name and keep every body exactly as it is. Most pairs can be matched from the parameter type and the shape of the name. onDownloadReceived with ResponseReceiveMessage becomes onReceiveMessageEvent, onSyncReceived with ResponseUpdateUserModel becomes onUpdateUserEvent, onSendReceived with ResponseScreenCapture becomes onScreenCaptureEvent, and onGroupReceived with ResponseJoinRoom becomes onCallEvent. The two parameterless empty ones become onConnected and onConnectionFailed, and onCallCheck becomes onJoined. A few pairs can't be read off the old name and need to be checked against the interface itself. DeleteCallback goes to onCallCallback, OnAckCallback to onAddParticipantsCallback, and CallStatusCallback to onIsOnlineCallback. I also have to keep the two MakeAdminCallBack methods apart: onMakeAdminCallback is the ack and onMakeAdminEvent is the broadcast. A wrong pairing would still compile if the signatures happened to match, so I'll check every one against the interface, not just by signature.

I could instead rename the interface back to the old names. But other listeners probably implement it already under the new names, so this class is the one that should follow. For the formatter, I'll import DateFormatter.INSTANCE under the alias DateFormatter. That keeps every existing call site in this file readable and unchanged, without rewriting each one to go through INSTANCE.

The behaviour has to stay the same, including its odd edges. The joined callback still only shows an incoming call when the last push type was "CALLING", and it uses the call fields kept from that push. The message-event callback still depends on kDownloader, which is only assigned in onMessageReceived. If that callback runs before any push, the failure is still swallowed by the catch. The call-event handler can still pass empty strings if no call push has arrived yet. I won't tidy any of this as part of the rename.

Other code has to move too. Two notification helpers import webRtc.AnswerCallActivity, and that class probably no longer exists. Like the formatter, I'll alias IncomingCallActivity as AnswerCallActivity in those imports so their existing references keep resolving. Those files already import IncomingCallActivity directly as well, which Kotlin allows. Beyond that, I still need to check whether anything else calls these listener methods by their old names.

A Robolectric test should drive the service the way the push host does. It sets up the service, builds a RemoteMessage with a data map and calls onMessageReceived. For a "MESSAGE" push with notificationId 5 and threadId "t1", it should assert that notification 5 is posted. It should also assert that the notification's content intent targets MainActivity and carries threadId "t1". A second case inserts the sender as blocked through the account DAO and asserts that no notification appears. The setup needs a signed-in user (an access token and user_id in PrefsStore), and the teardown needs to close and reset AppDb.